The certificate-saving path in CertificateUtil runs its success callback and error handling as side-effect hooks, then subscribes with two empty consumers. The extra no-op stage obscures where results and failures are actually handled. Behaviour (write the file, notify the callback if present, log errors) should stay the same, with simpler, clearer wiring.

Right now the chain observes on AndroidSchedulers.mainThread(), then attaches doOnNext (calls callback.call(path) when the callback is non-null), an empty doOnComplete, and doOnError (handles the throwable inside a try/catch that logs with KLog.e). It ends with subscribe(...) taking two consumers that do nothing. So the real work lives in side-effect operators, and the terminal subscriber is dead weight. That makes the flow harder to follow and hides that errors are only "handled" by a peek operator.

I'll move the path consumer and the error consumer into subscribe(onNext, onError) and drop the empty consumers. I'll keep the no-op doOnComplete before subscribe to stay minimal. Passing an onError to subscribe still matters, so an error never reaches RxJava's global handler. The null-callback case must stay intact: the file is still written and only the notification is skipped. A test should check that the callback gets the path on the main thread, that a null callback causes no crash, and that a failure reaches the error consumer without being rethrown.